GameMidlet's setup methods are called xConst and xCont. Those names say nothing about what they do, which is build the display, canvas and record store and then show the canvas. Callers and docs that depend on this order are hard to follow. The methods should have descriptive names.

Today xConst gets the Display, creates the GameCanvas and the RmsStringStore, and stores the static instance. xCont sets the canvas as the current displayable. GameLoader calls xConst only when midlet.canvas is null, then always calls xCont. The quit Javadoc and the Javadoc on HouseImages.loadGroundImages both refer to xConst by name, because they need GameMidlet.instance to be set. I'll rename the two methods to createGame and showGame and leave their bodies alone, so behaviour stays exactly the same.

Every call site and every doc reference has to follow. That means GameLoader's two calls, the quit Javadoc, and the HouseImages comment. Other callers may exist, so that still needs a project-wide search. The same cleanup pass renames tileCounts to houseCounts, since it bounds a house loop in GameCanvas. It also tidies odd names in RmsStringStore and drops its constructor, which only creates an unused stream. No new test is needed. A build is enough, and loading the game once confirms the canvas still appears.